The field on the game state that holds the online score table is misnamed: it is called `hudLayout`, and its class is `HudLayout`, though it has nothing to do with the HUD. The high score page reads its online entries and entry count through that name, which makes the online-scores screen confusing to read and maintain. The wish is for the name to say what the thing actually is, an online score table, everywhere it is used, with no change to behaviour.

In the high score page, slots 7 and 9 are the online ones. If `game.hudLayout.entryCount` is zero, and `RemoteScores.status` equals "YES", the page takes the empty-table branch. Otherwise, when the status is "YES", it loops over `game.hudLayout.entries` and, for each index below `entryCount` whose entry is non-null, draws the entry's `value` on the left and its `timestamp` right-aligned. The class behind that field only holds an entries array sized by `HighScorePage.slotCount` and a count. Its own comment says it stays empty because nothing fetches online scores, so the HUD name is simply wrong.

I'm renaming the type to `OnlineScores` and the `GameState` field to `onlineScores`, and updating every use here to match. I'm not moving the entries into `RemoteScores` or into the local `slots` table, even though the code suggests both. `RemoteScores` is read here only for its status string, and merging the tables would change the data model for what should be only a rename. Nothing in this file changes beyond the identifier: the slot checks, the null-and-count guard and the drawing positions stay as they are.

`GameState` has to declare and construct the renamed type, and the class file moves with its new name. Other references to the old name elsewhere in the project probably still need a search. A compile of the whole project is the real check here. Beyond that, a test should confirm that with `entryCount` at zero, slots 7 and 9 still take the empty-table path when the status is "YES".